In the chat screen, the two helpers that toggle the attachments strip have names that say the opposite of what they do. The one called "hide" makes it visible, and the one called "show" hides it. That invites bugs. The names should match their behaviour, with no visible change for users.

Right now `hideAttachmentView` sets `chatAttachmentsLinearLayout` to `View.VISIBLE`, and `showAttachmentView` sets it to `View.GONE`. `clearChatBar` calls `hideAttachmentView`, so after sending, the strip actually becomes visible again. I want to swap the names, not the bodies, so each name describes its own effect. Then I point `clearChatBar` at `showAttachmentView`, which keeps the strip visible as before. Swapping the bodies instead would give the same result, but renaming makes clearer that the logic itself isn't changing.

The risk is any other caller of these two methods. After the rename, an untouched call silently flips its meaning. So I need to check every call site in the activity and confirm each one either already matches the new names or gets updated. While I'm here, I'll also tidy `onCreateOptionsMenu` to inflate `R.menu.menu_chat` directly from `getMenuInflater()`, and drop the now-unused `MenuInflater` import. A test should confirm that the attachments layout is visible after `clearChatBar`, and that each helper produces the visibility its name says.